In the point-of-sale product list, a product's line total ignores its discount when the row is first shown. After scrolling, typing in one row's quantity or discount field can change other products, because recycled rows keep their old listeners. Typing a lone "." or "-" crashes the app. The unit price stored after a discount edit is also wrong: the discount is multiplied by the quantity. Each row should edit only its own product, show a total that includes the discount, tolerate partial numeric input, and store price less discount as the unit price.

Right now, onBindViewHolder in ProductSearchSalesSelectPOSAdapter sets tviPriceTotal to priceDefault times product.quantity, so a product that already carries a discount shows the undiscounted total until someone edits a field. It then calls addTextChangedListener on eteQuantity and eteDiscount with fresh anonymous TextWatchers on every bind. RecyclerView reuses holders, so each rebind adds another watcher to the same EditText. The old watchers still capture the previous product, so one keystroke writes into several products and triggers salesPOSView.changeQuantity once per stacked watcher. Both watchers also parse with toFloat(), which throws on strings like "." or "-" that a user passes through while typing a number.

For the stacking, I want each holder to remember the watchers it installed and remove them before adding new ones. I'll give ViewHolder two nullable fields, quantityWatcher and discountWatcher. On bind I remove whatever is stored, build the new watcher, store it, then add it. Another option is to create the watchers once in the holder and look up the product by adapter position. That is cleaner, but it means restructuring how priceDefault and product are captured throughout the bind code. Remove-then-add keeps the existing closures intact and fixes the leak with little change.

For parsing, I'll switch to toFloatOrNull() and assign only when it returns a value. A half-typed "." or "-" then leaves the last good quantity or discount in place instead of crashing. The empty-field branches stay as they are: quantity falls back to 1.0f and discount to 0.0f. The code after the parse, which updates the total and calls changeQuantity, still runs with the retained value, which seems acceptable.

Two arithmetic fixes go with this. The initial total on bind should use (priceDefault - product.discount) * product.quantity, formatted through Util.formatDecimal, to match what the discount watcher computes. In the discount watcher, product.price = priceDefault - product.discount * product.quantity binds the multiplication first. That makes it neither a unit price nor a line total. The intent is clearly the per-unit price after discount, so it becomes priceDefault - product.discount, and the quantity is applied wherever totals are summed. I should check how salesPOSView.changeQuantity and the sale total consume product.price to confirm they expect a unit price. The discount watcher still writes its total without formatDecimal. I'm noting that but leaving it alone here.

Tests should pin down several cases. Rebinding a holder to a different product and typing in it changes only the new product, and changeQuantity fires once per edit. A product bound with an existing discount shows the discounted total right away. Typing "." or "-" does not crash and keeps the previous value. After a discount edit, product.price equals priceDefault minus the discount regardless of quantity.